The driver's profile data source bound under GET_DRIVER has no way to turn stored profile picture references into usable download URLs, and it has no logging. The profile screens need real picture URLs, and failures should reach the app's shared error reporter instead of being lost.

In AppModuleDefinition, the ProfileDataSource binding under UseCaseKey.GET_DRIVER is a Single built by DriverProvider. According to the comment beside it, this is the only place ProfileDataSource is bound, so every consumer gets whatever that provider builds. The fix is to bind it to a PictureUrlRepository instead. That repository needs three things from the registry: the DriverService under RepositoryKey.GET_DRIVER, the PictureService under RepositoryKey.DOWNLOAD_DOCUMENTS, and a PictureLogger under ExternalService.LOGGER. I am writing a new provider, PictureUrlProvider, to fetch those three, and I am swapping it in at this call site. The local variable keeps the name driverProvider. The qualifier, type, Single scope and flags stay as they are, so consumers should see no difference in how the binding resolves.

The binding only resolves if the LOGGER key exists. So ErrorReporter now implements PictureLogger, with info, warning and error messages going to its Crashlytics log and throwables going to report. The service module registers ErrorReporter.INSTANCE under LOGGER. I also need to confirm that DOWNLOAD_DOCUMENTS actually provides a PictureService; that still needs a look. A test should resolve ProfileDataSource under GET_DRIVER, check that it is a PictureUrlRepository, and check that its dependencies resolve without error.